Single-expression string building across the PostgreSQL connection dialog and related database classes uses verbose explicit StringBuilder chains. That makes simple URLs, SQL strings and messages hard to read. These should read as plain concatenation, producing exactly the same strings as today.

In connect(), connectString is built with a StringBuilder chain. It appends "jdbc:postgresql://", the host field text, ":", the port field text, "/", the service field text and "?allowMultiQueries=true", then calls toString(). It is one expression with no loop and no conditional pieces, so the builder gains nothing. The Java compiler already turns a plain + concatenation into equivalent code, and the explicit form only hides the shape of the URL. I rewrite it as a direct concatenation of the same literals and getter calls in the same order, wrapped across two lines. I keep the existing "?allowMultiQueries=true" suffix as it is, because this is a readability cleanup and should not change behaviour.

The same pattern turns up in the column descriptions, table catalog, table content, raster frame and attribute presentation, so I apply the same rewrite there for consistency. Null behaviour should stay the same: append(Object) and + both render null as "null". Existing escaping of single quotes is kept. A test should check that connectString equals the expected URL for sample host, port and service values.